The word-processing drawing converters set a few shape properties that PropertySet cannot take. These are whether the shape's reflection is shown, whether its border is drawn, and whether its line is solid. Those converters need to be able to switch these on or off on a shape's PropertySet, so that converted drawings render as intended.

PropertySet already has setStroked and setDashPattern, and the converter uses setStroked. It offers nothing for reflection, and the converter wants to turn reflection off on the invisible frame shape it builds. I will hold reflection as a plain boolean field that defaults to true, so existing shapes keep showing their reflection unless something turns it off. It will have a getter and a setter. Storing it as a keyed attribute, the way ShapeProperties handles shadow, would also work, but a field is enough for a flag that only the converter sets.

The border and solid-line names are aliases, so I will route them to the existing setters rather than add new state. Showing the border maps directly onto setStroked. A solid line means no dash pattern, so passing true clears the pattern with null. Passing false leaves whatever pattern is already set, because there is no sensible dash to invent. A test should check that reflection defaults to true and toggles. It should also check that a true solid line clears a dash pattern while a false one keeps it.